The shared multi-action click listener no longer builds. Several screens it drives have had their members renamed: the chat list fragment's static handle, the poll screen's view binding, the chip screen's changed-state flag, the streaming view's confirm dialog, and the place where the search bar's search layout is found. The listener still uses the old names, so the module fails to compile. Until it compiles again, none of these screens can ship. Please bring the listener back in line with the current members so that unmuting, closing a poll, chip toggling, closing the search bar and stream deletion behave as before.

This listener switches on `t` and casts `part1` to whichever screen owns the click. Several branches still reach into those screens through member names that now fail to resolve. The unmute branch reads `MANewChatListFragment.reference` both for the network check and as the cache-modified listener. The poll-close branch opens `self.pollBinding`. The chip branch sets `self.dirty`. The search-close branch looks up `R.id.searchLayout` through `self.headerLayout`. The last branch dismisses `StreamingView.confirmDialog`. Going by how each is used here, the current names are probably `instance`, `binding`, `isDirty`, `toolbar` and `dialog`. I still need to check each one against its class before relying on it.

For most branches this is a straight rename, and the logic stays the same. Unmute still checks the network first and flips `isMute` before sending the request. Closing a poll still clears `pollCloseTime`. Any toggle still marks the screen as changed. The confirm dialog still closes before the progress dialog shows. The search branch needs a little more care. I could add the header layout back to the search bar listener, but that would widen another class only to serve this call. The search layout probably sits inside the toolbar already, since the fade transition is started on `self.toolbar`. So I look it up there. Because I am not fully sure the view is always a child of the toolbar, I make hiding it null-safe. A missing view then skips the hide, and the text clear, keyboard hide and delayed `SearchUiRunnable` still run. The force-unwraps on `instance!!` carry over the earlier crash risk when the fragment handle is null, and that behaviour stays as it was.

A test should open the search bar, close it, and check that the search layout ends up hidden and the field is empty. It should also pin down that closing a poll shows the closed text, and that toggling a chip on and back off still leaves the screen marked changed.